The compilation screen's component is hard to read and maintain. It creates its detail store, binds store state to the "compilation opened" action, and exposes its lifecycle and visibility through helpers and overrides whose names (such as `h()`, `getLifecycle()`, `x_2.h`) say nothing about what they do. I want it moved onto the project's standard retained-store, lifecycle and binding APIs with readable names. Behaviour must not change: the store survives configuration changes, and the open event is sent only while the screen is resumed, at most once per resume.

Right now `model` comes from `P5.b_2.d(this, { storeConfig.create(compilationId) })`. Judging by its arguments, that probably keeps one store per component instance alive, but the name gives no hint. The open action is wired through `x_2.h(componentContext.getLifecycle(), Z3.b_2.RESUME_PAUSE, dispatchingHandler<CompilationState>(model, opened) { ... })`. The component also overrides `getLifecycle()` and an `h()` that returns `Q5_2.o(true)`. The behaviour is fine. The problem is that each piece is reached through an unclear helper, and the other classes around it are being moved to the coroutine-based MVI store types at the same time.

I'll build the store with `retainedInstance(this) { CompilationDetailStore(storeConfig, compilationId) }`, so the class constructs it directly rather than going through `storeConfig.create`. For the binding I'll use MVIKotlin's coroutine `bind` with `BinderLifecycleMode.RESUME_PAUSE` on `componentContext.lifecycle`, binding `model.store.states` to the handler. That keeps the resume/pause window the old `RESUME_PAUSE` constant seems to have given. Inside the binder lambda, `this` no longer means the component, so the call has to pass `this@CompilationComponent`. The state also needs a cast to `CompilationState`, because `dispatchingHandler` used to supply the type. `getLifecycle()` becomes the `lifecycle` property, `h()` becomes `isVisible()`, and `AccountHost` now comes from `app.account`. I still need to check that the interfaces being implemented agree with these names.

The `opened` ref stays shared between the binder and `LifecycleFlagObserver`, whose kind 0 clears it on pause. A test should check three things. The open action fires once after a loaded state while the screen is resumed. It does not fire while paused. It fires again after pause and a new resume. The same store instance should also survive recreation of the component.